The feedback screen submits through a repository method called sendItemRemoval. That name says an item is removed, when the call actually posts feedback. The repository's methods should be named for the endpoints they hit, so callers like this screen read correctly and nobody mistakes what gets sent.

Today FeedBackActivity builds an ApiRequestParams with the trimmed title and content. It passes the params to SmartHomeRepository.sendItemRemoval, which sets the token and calls the API's addFeedback endpoint. The behaviour is right, but the name is misleading. Sibling methods in the repository have the same problem. sendNewItem actually removes a room, sendItemChange deletes a device, and queryItemStatus is used for user sync at login and splash. Renaming the whole set together is better than wrapping each one in a second, correctly named method, which would leave the confusing names around. The file's header comment names sendItemRemoval too, so it needs updating along with the call.

Here only the method name changes. The validation order, the toasts and the finish-on-success path stay the same. Other call sites must be updated in the same change, or the build breaks. Among them are RoomManagerActivity, DeviceControlPresenter, LoginActivity and SplashActivity, and probably others that still need a look. A test should check that submitting feedback still reaches the feedback endpoint with the title, content and token.